The data-binding classes for the sticker and emoji screens fill their view-id-to-slot tables from a separate ViewIds holder. Every other part of the app reads resource ids from R.id. These tables should take their ids from R.id as well, so the slot mapping follows the real layout resources and keeps one source of ids.

In StickerManageBindingImpl, the static block fills sViewsWithIds with seven entries, from title_page through rcv_sticker_downloaded. Each entry maps a view id to slots 1 to 7, and slot 0 is the root. The constructor reads views back by those same slot numbers. The problem is only where the ids come from: they are taken from ViewIds, not from the generated R.id. If the two sources ever differ, mapBindings will not find those views by their layout ids. I am keeping the keys' source in step with the layout resources.

I will change only the id source and leave every slot number as it is. The comments in these classes warn that the slots must match the casts in the constructors, so renumbering or reordering would break those casts. The same substitution applies across the related binding classes: TrendingStickersBinding, StickersManagerBinding, ContainerGifsBinding, GiftDialogBinding, the emoji search bindings and the others.

R must be imported or resolvable in each of these classes. I also need to check whether ViewIds is still used anywhere once they are all converted. For testing, inflating each layout should produce non-null views in every slot the constructor casts.